Every presenter reaches the API through `ElderApiService.instance`. `CheckInHelper` is reached the same way. The extra `.instance` hop adds noise at every call site. Callers should be able to invoke `ElderApiService.addNewPassengers(...)` and similar methods directly on the service name, the way a Kotlin singleton object is used. Behaviour must not change.

Today `checkPassenger` and `updatePassengerAge` in `ETOppChinaEditPresenter` call `ElderApiService.instance.addNewPassengers` and `ElderApiService.instance.editNewPassengers`. Each call hands the observable to `subscribeWithAutoDispose` with the view. The service is probably being turned into a Kotlin `object`, or its methods exposed at companion level. Once that happens, `.instance` no longer resolves and every caller has to drop it. I could keep an `instance` alias for compatibility. That would leave two ways to reach the same service, so I am updating all call sites instead. This includes the address, cabin, message-centre and check-in presenters, and the `CheckInHelper.instance.loadStates` usage.

Only the receiver changes in this file. The callbacks stay as they are: `onPassengerAdded`, and overwriting `realAge` with `birthAge` before `onPassengerUpdated`. I still need to check Java callers, which would now need `INSTANCE` or `@JvmStatic`. A compile of the module is the main guard. Beyond that, a presenter test should confirm the add call still reaches `onPassengerAdded` and the edit call still passes `birthAge` through as `realAge`.